The click listener for the home list uses parameter names like paramHomeFragment, paramAdapterView, paramView, paramInt and paramLong. They say nothing about what the values are. In onItemClick you have to work out that paramInt is the list position and paramView is the tapped row before the index arithmetic and view lookups make sense. The same naming shows up in the fragment's other small helper classes. The code should use names that describe each value, so it reads clearly and is safer to change, with no change in behaviour.

ListItemClickListener keeps a HomeListFragment in the field owner, but its constructor takes that fragment as paramHomeFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The method body uses paramView to find play_button, play_t_button, play_loading and later play_num. It also stores paramView as HomeListFragment.currentItemView. paramInt feeds the index calculation, which subtracts 2 when owner.categoryId is 0 and 1 otherwise. The generic names hide the fact that these are the row view and the position, and that is exactly what someone reading the offset logic needs to know.

I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes owner and is assigned through this.owner, which also makes the field relationship obvious. I'm renaming in place rather than adding local aliases, because aliases would leave two names for the same value. Every use of paramView and paramInt inside the method has to move to the new names. That includes the play_num lookup further down, in the branch that runs when ring_op is GONE or PlaybackState.getRingPosition() is 5. A single missed reference would stop the build. parent and id stay unused, as before. I'll go through AutoScrollTask, PageSwitchHandler and PushRegisterCallback the same way so the helpers stay consistent.

Behaviour must not change. A check should confirm that tapping a row still picks the same entry for both category cases. It should also confirm that the play, loading and play-count views still come from the tapped row, and that currentItemView still points at that row.